The upload helper class has naming and style leftovers that make it harder to read. A local variable in the routine that picks the next paused or waiting upload is prefixed with "m" as if it were a member field. The status-update method uses snake_case parameter names that clash with the Java camelCase used elsewhere. There is a redundant pair of parentheses around a return value. A comment speaks of a "tasks mList". I want these cleaned up to match normal Java conventions, with no change at all in how uploads are picked, logged in or started.

The class reads the upload table through the FileDao and then drives the upload flow. In uploadFile, a local named mUploadingTask first holds a task read with the "pause" status. If that exists, updateTaskStatus tries to move it to "wait", and the method bails out when the update count is not 1. Otherwise the local holds a task read with "wait", and the method bails out if there is none. The local is then used to compare host id and account against UploadUser, and it is passed to doLogin or startConnectToNas. The "m" prefix makes it look like a field, which is misleading when reading a method that also touches real fields such as isUploading and isLogin.

The fix is purely cosmetic. I'll rename the local to uploadingTask, and the parameters ori_status and target_status to oldStatus and newStatus. I'll drop the extra parentheses in getTaskList and reword its comment to "task list". I'm keeping the @TaskDbDefine.AccessStatus annotations on the renamed parameters and the System.currentTimeMillis timestamp argument exactly as they are. I considered a deeper refactor, such as collapsing the repeated FileAccessDatabase.getInstance(context).FileDao() calls or replacing the "pause"/"wait" string literals with constants. That would widen the change beyond naming, though, and would make the review harder to verify as behaviour-neutral. So I'll leave it for later.

Edge cases are about not changing semantics by accident. Every use of the local has to be renamed, so that no reference is left pointing at a field that happens to have the old name. I'll check whether the class has a field called mUploadingTask. If it does, the old code's local shadowed it, and after the rename every reference should still resolve to the local. The early returns that set isUploading to false, the "!= 1" check, and the order of the host-id and account comparisons all stay the same. Renaming the parameters of updateTaskStatus doesn't affect callers, because Java passes arguments by position. The three-argument overload that takes a task entity and is called with "wait" is a separate method, and I'm not touching it.

Because nothing observable changes, existing tests should pass without edits. If I add anything, it would pin down the selection order. A paused task is preferred and moved to wait. When no paused task exists, a waiting task is taken. When neither exists, isUploading ends up false. A second useful check is that updateTaskStatus forwards the old and new status to the DAO in that order.